In the all-business report, the previous and next arrows move the date range the wrong way. Stepping "back" from a daily, weekly, monthly or yearly range lands on the following period, and stepping "forward" lands on the earlier one. Anyone moving through their transactions by period sees the opposite of what they asked for, which makes the report confusing and easy to misread. The previous control should always show the earlier period and the next control the later one, for all four period types, with the range label still matching the period chosen.

Right now `rangeToPreviousDay`, `rangeToPreviousMonth`, `rangeToPreviousWeek` and `rangeToPreviousYear` call `DateRanges.getNextDayRange`, `getNextMonthRange`, `getNextWeekRange` and `getNextYearRange`. The `rangeToNext*` methods further down call the `getPrevious*` functions. So each method body is correct for the opposite direction, and only the names are crossed. The doc comments match that mix-up: the comment over the next-range group calls them step-back methods, and the one over the previous-range group calls them step-forward. The bodies themselves look right. The next-range group uses `endDate` for day and month and `startDate` for week and year, and relies on `applyDateRange` to fix a reversed pair. The previous-range group derives everything from `startDate`. Each body passes the right daily, weekly, monthly or yearly string.

I could swap the `DateRanges` calls inside each method, but that means moving the anchor-date logic too, since the next and previous groups anchor differently, and that is easy to get wrong. I could also swap every caller, but the callers are probably button handlers, possibly wired by name from layouts. Renaming the eight methods and swapping the two doc comments leaves every body as it is and makes each name say what it does. No call site has to change.

I still need to search the project for any other references to these methods, such as swipe handling or another activity. Such a caller may have compensated for the wrong names and would now go the wrong way. A test should start the activity with a known range, call each `rangeToPrevious*` and `rangeToNext*`, and check that the new start date is earlier or later than the old one. It should cover a month-end day, a year boundary and a week that crosses months, and confirm the label passed to `applyDateRange` matches the period.